The custom preference classes override and call unreadable short-named members such as a0, O and U, and they import classes like u1.h_2. That makes them hard to read and maintain. They should use the standard androidx.preference API names, with the same title coloring and refresh behavior as today.

Right now CustomPreferenceCategory overrides a0(h_2) as its bind hook. It calls super.a0, looks up android.R.id.title through holder.O, and colors it with StopwatchUtils.colorPrimary. setMaxVisible stores the value and calls U() to refresh. These names are unclear. They probably line up with onBindViewHolder(PreferenceViewHolder), findViewById and notifyChanged. The same pattern runs through CustomPreference, CustomSwitchPreferenceCompat and CustomListPreference, so I am moving all of them to the androidx names together. Keeping a mix would leave some overrides in the u1.h_2 signature while others use PreferenceViewHolder.

For this class I import PreferenceViewHolder, drop u1.h_2, and keep the logic the same: the null check on the title view stays, and the color source stays. The risk is a mismatch. If one of the short names does not map to the method I assume, the override silently stops running or the refresh goes missing. A test should check that a bound category title shows colorPrimary, and that setMaxVisible triggers a rebind.